The push-permission dialog reports the user's notification status through `LogMetricsUtils.reportNotificationStatus`. That name no longer matches the event naming the analytics side uses for push-alert results, so the event is hard to find and match up in reports. It should be reported under the push-alert naming instead. Other call sites across the app are being renamed the same way.

In `PushDialogController`, there are two paths that report. The first covers the case where a report is pending. The second is the fallback, taken when `AppPreferences.isCheckNeeded` returns true. Both paths clear `pendingReport` and persist that through `AppPreferences.saveCheckNeeded`. Both then read `NotificationUtils.getNotificationStatus` and pass the value to `LogMetricsUtils.reportNotificationStatus`. The flow itself is correct. Only the metric's name is out of step with the tracking scheme, which is moving to `track…` names such as `trackPushAlertResult`.

I will change only the call target in both places and leave the flag handling and the status lookup alone. Keeping an alias in `LogMetricsUtils` would leave two names for a single event, so I won't do that. The utility class needs `trackPushAlertResult(int)`, and it probably has to send the same event key as before. That needs checking so the dashboards don't split.

A test should cover both paths. For each, it should check that exactly one push-alert report goes out with the status value, and that the check-needed flag is cleared before the report.